Nothing checks what happens when a sensor on newer firmware (for example 3.4.13) reports a breathing rate of 0 after normal readings. The live display should show that 0 like any other reading but raise no alarm, and a test should pin that down.

The neighbouring test feeds a zero-rate breath packet and expects exactly one alert. That covers the alarm path, probably for a device without a newer firmware version set. The newer-firmware path also feeds a zero rate, and it needs its own regression check so the two cases cannot drift apart. No production code needs to change. I only add a test that builds a device with firmware_ver "3.4.13" and creates a BleDataParser for it. The test observes babyRealTimeDataLiveData from the babyRealTimeDataViewModel for that device id and records every num it sees.

The live data probably posts its values to the main thread, so I idle the Robolectric main looper after each packet. Otherwise an update could be merged or missed. The expected order is the -1 placeholder the observer receives first, then 30, then 0. Comparing the full list checks that the 0 is shown and not dropped. The alerts list must stay empty. Writing the expected list needs java.util.Arrays.